When a document's styles are read and exported again, heading styles lose their "keep with next" setting, and Table Grid loses its base style. The exported styles should keep both, so round-tripped documents format the same as the originals.

The round-trip test in ExporterFactoryTest already checks that Default Paragraph Font comes out once, under the id it was read with. Two more things are lost. On reading, ParaFlagHandler stores the keep flag through ModelProperties.setParagraphFlag, which is not keep-with-next. DocumentPropertyApplier handles OUTLINE_LEVEL but has no branch for KEEP_WITH_NEXT, so the builder never calls setKeepNext. I'll store the flag with setKeepWithNext and add the matching branch. The accessor _access$10000 returns inStyle, and it probably should return inCharFormatting. That needs a look at its caller.

For the base style, XmlExportWriter uses only the BASED_ON attribute. Table Grid seems to carry its parent only as the resolver, a FieldAttrSet under AttrOps.resolverKey. So when BASED_ON is null I fall back to that resolver's name. An explicit BASED_ON still wins. A resolver that isn't a FieldAttrSet still leaves basedOn unset. The test should assert that the heading pPr comes out as keepNext, then spacing with before 240 and after 60, then outlineLvl 2. It should also assert that Table Grid is followed by basedOn TableNormal.